A FlowCard with no swell draws the wrong outline whenever it is not square. The bottom-right corner and the bottom edge land at a y equal to the card's width instead of its height. The plain rounded card should follow the card's actual bounds at any size.

In the no-swell branch the path string is built with String.format from four arguments: R_BODY, w - R_BODY, w and h - R_BODY. The second arc, the bottom-right corner, ends at "%2$.1f %3$.1f". That puts its end y at w, not h. The following H segment and the bottom-left arc start from that wrong y, so the bottom edge sits at the width value. A square card hides this. A wide card pushes the bottom edge below the pane, and a tall card pulls it up inside.

Swapping to an existing argument won't help, because none of the four is the full height. So I'll pass h as a fifth argument and have that arc end at %5$.1f. The other indices stay as they are. The trailing .replace swaps a string for the identical string, so it does nothing; I'll leave it alone here. A test should format the path for a non-square size, such as a card wider than tall, and check that the bottom-right arc ends at (w - R_BODY, h).